The square feed fragments (following, trending, new) no longer compile against the reworked post-list base class. The base class has changed: the list type is now a property, the load hook and the view-holder field have new names, the content view it returns is non-null, and the request object reports success under a different name. The following feed has to be brought in line with that contract. It must keep its offset-based paging, drop stale responses, and keep the pull-to-refresh enable/disable behaviour exactly as it works today.

FollowingPostFragment currently overrides getListType(), returns a nullable View from onCreateContentView, and pages through loadData(isFresh). That method resets offset to 0 on a fresh load and captures the offset as addOffset. It ignores any response whose addOffset no longer equals offset, then advances offset by the number of rows actually returned. Last, it sets postListVh.refreshLayout.isEnabled from request.isSucceed and calls finishRefreshAndLoad. The base class now exposes listType as a property, calls loadPosts, names its holder mPostListVh, and its request type exposes success. So every override and reference in this file is out of step with the base class.

The fix is a rename-only migration. listType becomes a getter returning sourceName. onCreateContentView returns a non-null View, which narrowing the override's return type allows. loadData becomes loadPosts, isSucceed becomes success, and postListVh becomes mPostListVh. I'm keeping the logic untouched on purpose. The stale-offset guard, the advance by row count, and leaving offset unchanged on empty or null rows are all subtle, and a rename should not disturb them. buildRequest still returns null here, because this fragment drives its own loading.

TrendingPostFragment needs the same renames, and NewPostFragment needs the listType and onCreateContentView ones. They also need a cast to ApiRequest<List<PostBean>>, because ListDTO data arrives already turned into its row list. Tests should pin down three things. A refresh in flight drops a late load-more response. Offset advances by the returned row count and stays put on empty rows. The refresh layout is disabled after a failure and re-enabled after the next success.